Two status displays are missing during feature playback. When the viewer uses trick play (any rate other than normal), no time bar appears. When the viewer picks a scene from the menu, the feature starts there, but no chapter indicator confirms it. Both should appear only when no menu is open, and both should go away at the right moments: the time bar once playback is back at normal speed, the chapter indicator after a later jump.

Right now showRate and showStream are empty. That is why a rate change produces nothing on screen. When stopOverlayC clears tertiaryOverlay, it stops the sideBar but leaves activeOverlay alone. In GameHostImpl, resetControls calls stopAllOverlays, and activeOverlay is documented as unused. To fix the rate case, showRate should check three things: that ItemRemover.getProgress() is not 1.0F, that a timeoutScreen exists, and that no menu is visible. When all hold, it installs the time bar as the sequencer and shows it. Running it as the sequencer lets stopPlayback end it once the rate is normal, so no second timer is needed. resetControls should then stop only the timeoutScreen, so that ending an item does not also tear down the chapter indicator. I still need to check what stopPlayback actually does with the sequencer.

For the scene case, I override onItemStarted. When the tertiary flag is set and the started item is the player's playlist, I set activeOverlay to the player's eventHandler and start the sideBar. This way a later jump takes the indicator away. stopOverlayC must also clear activeOverlay. Tests should cover the menu-chosen scene showing the indicator when the feature starts, the time bar during trick play, and its removal at normal rate.